The settings screen test in SettingsScreensTest is skipped. Its skip note says SettingsFragment loads the settings module, which also defines the account view model, and that model's base BaseTyneViewModel is out of the build. It should run again so the settings menu entry and the share-data switch that stores the choice are covered in CI.

Right now settingsMenuEntryOpensTheSettingsScreenWhoseShareDataSwitchStoresTheChoice carries an @Ignore. The reason given is that SettingsFragment pulls in the settings Koin module. That module also declares the account view model, whose base class BaseTyneViewModel was not compiled. Since this test file is the only code file changing, the build must probably already include BaseTyneViewModel, so the skip now only hides coverage. I still need to check that the settings module resolves every dependency of the account view model under test. A test that merely compiles could still fail at Koin resolution.

The fix is to drop the @Ignore annotation and its now-unused import. I keep the test body as it is. It marks GDPR as accepted through DataStoreProvider on its scope, and stopKoin in teardown still isolates runs. The test should confirm that the menu entry opens the settings screen and that toggling share-data persists the choice.